The story visibility enum (VISIBLE, HIDDEN, CONTRACTING, GONE) is currently nested inside the HideableUnit model interface. Every piece of feed code that hides, restores or checks a story therefore has to go through the model type just to name a visibility state. This includes binders, hidden-story views, moderation helpers, impression logging and unit builders. We want story visibility to be a standalone enum next to the other GraphQL enums, with all callers using it directly. This keeps the model interface focused and decouples visibility handling from it. Behaviour must not change.

Right now this binder names every visibility state as HideableUnit.StoryVisibility. It takes that type in access$600, which the undo callback uses to post VISIBLE. It also takes it in the private setStoryVisibility, which posts a HideEvents.StoryVisibilityEvent with the unit's cache id and visible height and then follows with a renderer change. The collapse path posts HIDDEN directly, and the NEWSFEED_SETTINGS action launches settings and then sets GONE. None of this logic needs anything from HideableUnit except the enum's name.

The need is purely structural. The enum lives inside the model interface, so everything that deals with visibility is coupled to it. I'm moving the type to its own enum in com.facebook.graphql.enums, as a plain top-level StoryVisibility. The other approach the code suggests is to keep the nested enum and add aliases or static imports. I'm not doing that, because it would leave two names for one concept and keep the coupling in place. I'm also keeping the same constant names, so callers only change the type reference.

Here I add the import of com.facebook.graphql.enums.StoryVisibility and retype both method signatures and the two constant references. The HideableUnit import stays because the binder still holds a hideableUnit field. The same mechanical edit has to land everywhere the nested type appears. That covers HiddenUnitPartDefinition's binder, HiddenStoryView, the groups moderation and approve handlers, FeedUnitImpression, and the premium videos builder's field and setter. It also covers the undo callback that passes VISIBLE through access$600. HideEvents.StoryVisibilityEvent, the story mutator's setStoryVisibility, and HideableUnit.getStoryVisibility probably need their signatures moved to the new type too, and I need to check those. Anything that serializes or persists visibility by ordinal or name should be checked as well, so that the constants keep the same order and names.

Behaviour should be identical, so tests should pin that down. Posting HIDDEN on collapse, GONE on the settings action and VISIBLE on an empty undo result must still produce the same StoryVisibilityEvent values and heights. The impression check should still skip HIDDEN and GONE units. The project compiling with no remaining references to HideableUnit.StoryVisibility is the main check that the migration is complete.